The RCC benefits dialog makes its window background transparent by passing a bare 0 as the color. Readers have to know that 0 means fully transparent ARGB. Make the transparency explicit and readable, consistent with other dialogs in the app, without changing how the dialog looks.

In configureWindow, ProductRCCBenefitsDialog sets the window background to ColorDrawable(0), then stretches the window to MATCH_PARENT in both directions and anchors it at the bottom, horizontally centred. The literal 0 works because an ARGB int of zero has zero alpha, so it is fully transparent. But the intent is hidden, and it reads like a placeholder or a mistake. CustomMessageDialog has the same pattern and even needs a comment to explain the zero, so I'm updating both together.

The fix is to use Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so rendering stays exactly the same. I'm not switching to a resource color or setting the background in a style, because that would change more than readability needs. In CustomMessageDialog I'm rewording the comment so it no longer talks about a "zero color". There's nothing new to test. A visual check that the dialog still shows only its layout's own background over a transparent window is enough.